In GameScene's pause and resume handlers, the local holding the result of Database.isMusic() is called just `m`, so readers have to look it up to see what it means. Give it a clearer name. Pausing and resuming the music must behave exactly as it does now.

When the scene pauses, it sets isSound to 0, reads Database.isMusic() into a boolean named `m`, and pauses ResourcesManager's music if that boolean is true. When it resumes, it sets isSound back to 1, reads the same flag into another `m`, and plays the music if it is true. The only problem is the one-letter name, which makes these blocks harder to read next to the nearby comments about sound and the leave countdown. I am renaming the local to `state` in both methods.

A name such as `musicEnabled` would say more, but `state` is still clearer than `m` and keeps the change small. Both variables are local to their own method, so nothing outside needs to change. The condition and the calls stay the same, so there is no behaviour to test beyond confirming that music still pauses and resumes when enabled.